Querying chatrooms fails when a room has a basic row but no extended row yet, for example a room that was just batch-inserted and has no members recorded. The query should still return such a room, with an empty member list and no notice, instead of breaking. A test in the chatroom DAL tests should cover this case.

Today ChatroomBoost.queryChatroom joins each basic row to its extended row through a map keyed by chatroom name, and a comment there assumes every basic row has a matching extended row. When the lookup misses, extPo is null, and reading the member usernames and notice from it fails. insertIgnoreBasicBatch can create a basic row on its own, so this case happens in practice. I am making the join tolerate a missing extended row by falling back to an empty StormSunChatroomPo. That is simpler than filtering such rooms out, which would wrongly hide rooms that do exist. It assumes an empty po yields an empty member list rather than null, and I still need to check that.

In the existing searchFiltersAndBatchInsertIgnore test I insert room r4 with only a basic row through insertIgnoreBasicBatch. I then query it alone and assert that its member username list equals an empty list. The Javadoc of that test gains a note about rooms with no ext rows. The ChatroomPoolBoost transaction change travels with this but is separate.